Several private static helpers in the filter dialogs, activities and fragments take their owning object as a parameter named `this$0`. The name is unclear at call sites and inside the bodies, and it says nothing about what the object is. Each such parameter should get a plain descriptive name that matches its type, such as dialog, activity or fragment. Behaviour has to stay exactly as it is, so the code becomes easier to read and maintain with no risk of regressions.

In FilterDialog2, three private static helpers take the dialog as `this$0` and act through it. `onToolbarMenuItemClick` applies the selection when the item is `R.id.menu_apply` and returns false either way. `onNavigationClick` restores the old selection and dismisses. `scrollToSelectedCompany` smooth-scrolls `filterList` to the first selected index, but only when the vehicle filter has exactly one selection. Each helper first calls `Intrinsics.checkNotNullParameter` with the literal string "this$0". Nothing is broken here. The problem is only that the name tells the reader nothing.

I'll rename the parameter to `dialog` and update the string passed to `checkNotNullParameter` so the two stay consistent. That string only appears in the exception message if a null ever reaches the helper, so no logic changes. The comparison with 1, the apply-then-return-false path and the calls to `applySelection(true)` and `restoreAndDismiss` all stay as they are. I'm not turning these into instance methods. Keeping them static with an explicit parameter means their signatures don't change, so whatever wires them up as listeners still matches.

The same rename has to happen in ReportFilterDialog and DeviceTypeFilterDialog2, which become `dialog`. It also applies to VideoPlayerActivity and ParkingViolationActivity, which become `activity`, and to FuelCalibrationFragment, which becomes `fragment`. In each case the null-check message string should match the new name wherever one exists. A test only needs to confirm that the existing behaviour holds: the apply menu path still applies, navigation still restores and dismisses, and the scroll still fires only for a single selection.